The quick tour screens are hard to read and maintain. In the static quick tour page, the view inflation and binding setup use meaningless local and parameter names such as `i`, `inflate`, `textView`, `textView2`, `bundle`, `str` and `valueOf`. Each binding check also copies the field into a throwaway local that is then never used. This makes it hard to see which view is missing when the error is thrown, or which argument key is being read. I want the code to say what it does through clear names and without redundant temporaries. Behaviour, layout, argument keys and error messages must stay exactly as they are today.

Right now `onCreateView` in `QuickTourStaticFragment` inflates `fragment_quick_tour_static` and looks up four children in turn: body, guideline, illustration and title. Before each lookup it stores the id it is about to try in an int called `i`. If every lookup succeeds, it builds a `QuickTourBinding` from the root `ConstraintLayout`, the four views and a trailing `4`, stores it in `binding`, and returns the root. If any lookup returns null, control falls through to a `NullPointerException` built from "Missing required view with ID: " plus the resource name of `i`. The logic is fine. The names are not. `i` is really "the id that was missing", `inflate` is the root view, and `textView` and `textView2` are the body and title.

The cause of the readability problem is purely naming and a few pointless temporaries. In `onCreateView`, the result is assigned to `quickTourBinding`, then `this.binding`, then read back through `binding.root` into `constraintLayout` just to return it. In `onViewCreated`, each of the three steps copies `this.binding` into `quickTourBinding`, `quickTourBinding2` or `quickTourBinding3`. It null-checks that copy, but the following line reads `binding` directly anyway, so the copies add nothing. `getIntArgument(String str)` keeps its result in `valueOf`, which reads like a method call rather than a value.

My approach is to rename in place and not restructure. I'll use `inflater`, `container` and `savedInstanceState` for the framework parameters, `root` for the inflated view, `missingId` for the tracked id, and `body`, `guideline`, `illustration` and `title` for the children. The binding is assigned straight to `this.binding` and `binding.root` is returned cast as before. In `onViewCreated` I'll null-check `this.binding` directly, and in `getIntArgument` I'll use `key` and `value`. I considered collapsing the nested null checks into early returns, or folding the three uninitialized-binding checks into a single one. Both would change how the code reads against the sibling fragments, so I'll keep the same nesting and ordering. The same naming treatment is going onto `QuickTourCtaFragment` and a few other classes, such as `LocationAdapter`, `LocationItemView` and `EditorActionListener`, so these files end up consistent.

A few things need care. The order of lookups and of `missingId` assignments has to stay identical, so a missing view still reports the same id. The exception text stays "Missing required view with ID: " and "Required value was null.". The argument keys "illustration_id", "title_id" and "body_id" must not change. Replacing the local copies with direct field checks is equivalent here, because `onViewCreated` runs on the main thread and nothing reassigns `binding` in between. The title text is set through `binding.content`. That mapping is slightly unclear from the name, but I'll leave it alone rather than guess, along with the trailing `4` passed to the `QuickTourBinding` constructor.

Nothing outside the file needs to change for this class. The public method signatures keep their types, and `getIntArgument` keeps its name. Only the parameter names change, and Java callers don't depend on those. I should still check that nothing else reads the renamed locals by reflection. That seems very unlikely, but it is cheap to confirm.

For tests, a fragment test should pin the behaviour. With all four views present, inflating should return the root `ConstraintLayout`, and `onViewCreated` should set the illustration and the two texts from the supplied arguments. Missing arguments should still raise `IllegalArgumentException` with "Required value was null.". If a layout variant lacks one of the views, the `NullPointerException` message should name that view's resource id. That test guards against any accidental reordering of the lookups.